Code that fetches the app-wide UserViewModel and WalletViewModel, such as the premium gift receive callback, goes through an in-house factory helper whose entry point is named differently in different places (appFactory, androidFactory, forApplication, create, getInstance). We want every such lookup to use the standard AndroidX application view model factory, so there is one consistent way to reach the shared view models.

In ReceiveGiftCallback I build three ViewModelProviders on AppContext.storeOwner, each with ViewModelFactories.appFactory(BaseApp.inst()). One fetches UserViewModel. The others fetch WalletViewModel to call addTickets for type 4 and addGem for type 5. The helper's variants seem to add nothing over AndroidX's own application factory. I could keep the helper and unify its method names, but that keeps a layer that only forwards. Calling ViewModelProvider.AndroidViewModelFactory.getInstance with the same application is clearer, and I can drop the ViewModelFactories import.

A factory only matters when the store has no instance yet. Once UserViewModel or WalletViewModel exists in the app-wide store, every caller gets that same object whichever factory it passes. The edge case is first creation. The AndroidX factory handles constructors that take an Application or take no arguments, so I still need to check that UserViewModel and WalletViewModel use one of those. Every other call site changes the same way, except that addFavoriteItems also moves from AppGlobals.viewModelStore to AppContext.viewModelStore. When none remain, the helper can probably be deleted, which needs a look. A test should show that a type 4 or type 5 gift updates the same WalletViewModel instance that other screens read from the app-wide store.